In the best-sellers list, rows show stale content after scrolling because reused rows keep the state of earlier items. A row without an activity type can still show the activity-type label. A row with an original price may show no struck-through price because an earlier item hid it. The buy button can keep text another item changed. Each row must always match its own item, whatever it showed before.

In getView of sellMostAdapter, convertView is reused through the ViewHolder, but several fields are only set on one branch. vh.text_act_typename is filled and made visible when the item has an activity type name, but nothing hides vh.lin_act_typename when it has none. The original-price branch sets the strikethrough text but never makes pro_original_price visible again, while the else branch probably hides it. vh.text_buy probably gets its text changed elsewhere, for example after a cart action, and nothing restores it. So a recycled row keeps whatever the last item left. The fix is to set these on both branches: hide lin_act_typename with INVISIBLE in the else, make pro_original_price VISIBLE when a price exists, and reset text_buy each time the row is bound.

For text_buy I keep the layout's own default text, reading it into a new buyText field on the ViewHolder when the row is inflated, before anything changes it. I restore it before the visibility maps are applied. That avoids hardcoding a string or adding a resource lookup, and it follows the layout if its text changes. INVISIBLE rather than GONE keeps the row height steady. A test should scroll a list that mixes items with and without activity types and original prices, and one whose buy text has changed. Reused rows must show the right label, price visibility and button text.